Loading an OpenAPI spec fails or produces bad tool input schemas when a query parameter defines its schema inside a content map, or when its schema is only a bare $ref with no type. These are valid ways to write a parameter, and they should load. The test should pin down the types that result.

When the parameter list is built, each Parameter2 takes its schema from it.schema.type. A parameter that declares its schema under content has a null schema, so this call probably throws a null pointer error and the whole spec fails to load. A parameter whose schema is a bare $ref carries no type, so the type is null. I plan to take the schema from content's first entry when schema is absent. I will fall back to "string" when no type can be found. Resolving the $ref to its component type would be more faithful. But this converter only keeps the type string anyway, so a string default is enough and stays simple.

The test fixture's query parameters probably need one parameter declared through content and one given by a bare $ref. The test should assert the property types under queryParams in order, "boolean", "array", "string", while required stays empty.